The keyboard-toggle click handler in the photo blender's text editor passes bare magic values: the string "input_method" to getSystemService, and the numbers 2 and 1 to toggleSoftInput. Readers must lean on a comment to decode them. The handler should state its intent with the platform's named constants, and its behaviour must stay exactly the same.

Today ShowKeyboardClick resets the tab button backgrounds. Then it fetches the InputMethodManager through the literal "input_method" and calls toggleSoftInput(2, 1). A comment notes that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. That comment is the only thing linking the numbers to their meaning, and it is easy to drift out of sync. I am replacing the literals with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These resolve to the same values the comment names, so runtime behaviour is unchanged, and the comment can go because the code now says it.

The class is not an Activity, so it cannot use INPUT_METHOD_SERVICE unqualified the way Moonlight_beln9 does. It needs an import of android.content.Context. The same cleanup applies to the sibling keyboard click handler, to hideKeyboard, and to the toggleSoftInput call in Moonlight_beln9. A test only needs to confirm that tapping the keyboard button still toggles the soft keyboard as before.